In the appointment list, a doctor with no photo sometimes shows another doctor's picture, the one left over from a recycled row. Rows without a photo should show the standard default head image, so every entry looks correct however the list is scrolled.

In AppointListAdapter.convert, the ivUserIcon view is only touched when itemEntity.photoUri is non-empty. In that case it goes through ImageLoadUtils.loadImgCircle. Otherwise nothing is set. BaseQuickAdapter reuses view holders, so a recycled row keeps whatever bitmap the previous item loaded. The existing comment even says the view keeps its old image. The fix is to give the empty-URI branch an explicit image. I set R.drawable.icon_sevice_head through holder.setImageResource. The drawable name is oddly spelled, but it is the one to use.

I could also pass a placeholder into loadImgCircle, but the loader helper isn't changing, and a plain resource set is direct. One risk still needs a look: an in-flight async load from the earlier binding could finish after the default is set and overwrite it. Whether ImageLoadUtils cancels prior requests on that view is worth checking. A test should bind a row with a photo, rebind it with an empty photoUri, and assert that the default drawable is shown.